The checkout screen hands the presenter the settings a checkout runs with, namely the user and the postal code read from the app's settings, but the presenter has no way to take them. It should accept them before the order loads and fall back to the app settings when none are given. The total update the screen receives should carry the whole order, not only its price.

The presenter gets `preferences: AppSettings` in its constructor but keeps no checkout settings of its own. The activity calls `checkoutPresenter.updateConfig(...)` from `injectDependencies`, and that method does not exist on the presenter. I plan to add a private `config` field, seeded with `CheckoutConfig.from(preferences)`, plus a plain `updateConfig` setter. The default matters because a presenter whose screen never calls the setter should still have valid user and postal code values. The intent is for the screen to call it before the order loads. `injectDependencies` probably runs ahead of `reloadCheckout` in the activity, but that ordering is worth checking. Nothing in this presenter reads `config` yet, so the setter only stores it for now.

In the content branch, `TotalUpdated` currently takes `model.order.totalPrice` as `Money`. I want it to take the `Order`, so the receiver can work from the same object that `OrderLoaded` carries. That changes the effect's constructor, so every place that builds or reads `TotalUpdated.total` has to change. The activity's renderer and any tests need a look, and a receiver would probably read `order.totalPrice`.

A test should check three things. First, the default config matches the one built from the injected settings. Second, `updateConfig` replaces it. Third, the content branch sends `OrderLoaded` and then `TotalUpdated`, both carrying `model.order`.